Several classes carry casts that do nothing. A value is cast to a type it already has, or a generic element is cast to its own declared type. This adds noise and lint warnings and makes the arithmetic harder to read. These casts should go, and the behavior must stay exactly the same.

In LuckyPlateView's drawing code, scaleWidth is already a float computed from getWidth() over the bitmap width. Multiplying the bitmap's int width or height by it promotes to float anyway. So the (float) wrapped around plateViewWidth and plateViewHight is redundant, and I can drop it without changing the result. The same kind of clutter shows up elsewhere. There is (int) on display.getWidth() in TimeStopDialog and (int) on an int parameter in JdCustomAnalysisPic. There are element casts on typed iterators and lists in PrizeCalculator and casts to JdMyCheckBox on holder.optionBoxes in BqcExpandableAdapter. There are also (double) casts that are probably widening or no-ops.

I remove only the casts that cannot change a value or a type. I leave the (float) on this.mProgress/100 alone, because there it forces floating-point division. The same goes for the 1.0 * factor in scaleWidth. Any test should check that the plate's rotation center, plateViewWidth / 2 and plateViewHight / 2, and the computed prizes are unchanged.